The group rooms list does not compile as it stands: the code that wires up row taps does not match the click-listener API the adapter offers. Tapping a group room should open its chat again, and a null entry should still open nothing.

In FragmentGroup the adapter is set on bind.recyclerView, and taps are hooked up by passing a plain lambda to adapter?.setOnItemClickListener. The lambda reads the Friend at the tapped position and, if it is not null, builds an Intent for MucChatActivity. The adapter probably exposes its listener as an onItemClickListener property typed with the ItemLongClickListener interface from app.chat.widget, so a bare Kotlin lambda passed that way does not resolve. I will assign the property directly and wrap the lambda with the explicit ItemLongClickListener constructor, importing it. I could instead add a setOnItemClickListener overload to the adapter, but that would give it two ways to set the same listener. It is better to match the API it already has.

The lambda body stays the same, so the null-entry case still opens nothing. Other callers have the same kind of name mismatch, and the alumni form and helpers get matching names elsewhere. A test should check two things: tapping a non-null row starts MucChatActivity, and tapping a null entry starts nothing.